The ad-load polling helper has fallen behind the rest of the SDK. Other parts have moved to a single shared way of reaching local storage, a single logger, one coroutine exception handler and one polling-stats type, but this helper still uses the old ones. It should use the same shared pieces as the block-list config service and the other callers, so that the SDK builds and behaves consistently. Polling must not change: the same delay resolution, the same cap below the timeout, and the same saving and reuse of average poll durations per key.

Today `poll` launches on `pollerDispatcher` with `CommonUtils.getExceptionHandler()`. It logs through `Logger` and resolves the first delay as the smaller of `resolveDelay()` and `maxDuration - 100`. `resolveDelay` reads a JSON blob for the stats key from `LocalStorage.getOrNull()`, parses it into `PollerStats` and asks it for an average duration. If nothing is stored, or no average comes back, it keeps the initial delay and starts fresh stats. After a run, the duration is added and the stats are written back through the same storage accessor. The block-list config service now goes through `LocalStorage.getExisting()`, `Logger2` and `ErrorReporter.INSTANCE`, so this helper is the odd one out.

I am aligning the references, not restructuring anything. The stats field and its Gson type become `DynamicPollerStats`. The handler becomes the `CommonUtils.coroutineExceptionHandler` property. Both log calls go to `Logger2`. Storage reads and writes use `getExisting()`. I am keeping the `stats?.let` / `?: run` flow and the comments as they are, apart from the type name. That way the delay math, the 100 ms headroom and the fall-back to `initialDelayMS` stay exactly as before. I considered keeping local wrappers around the old names, but that would just be a second path to the same storage and logger.

Two things still need a look. First, `getExisting()` probably expects `LocalStorage` to be set up already, as the new storage test does through `getInstance(context)`. I need to check that polling never runs before SDK initialisation. Second, JSON saved by the old stats class should still parse into the new one, so field names must match. Otherwise stored averages would quietly be lost and polling would fall back to the initial delay. A test should store an average for a key and check that the first delay uses it, capped at `maxDuration - 100`. It should also check that a missing entry keeps the initial delay and that a finished poll writes updated stats back under the same key.